The album bean `AlbumInfo2` has a meaningless numbered name. It reads like a leftover variant rather than the full album model it is: play count, end flag, download details and speaker info. Please rename it so the name says what it holds, and update every place that uses it. That covers the download screens, album detail, responses and docs. Behaviour must not change.

`AlbumInfo2` extends the abstract `AlbumInfo` and is the richer album model. It is deserialized through `@Expose` fields such as `album_info` in `DownLoadObjResponse` and is cast out of raw lists all over the download code. In `DownloadHandler`, one branch walks `fragment.albumList` and casts each entry to match `albumId`, marking `isDownloaded` and refreshing `download_num`. Case 25 casts the entry at `message.arg1` before clearing prefs and rows. The "2" says nothing, so I'm renaming the class to `FullAlbumInfo`.

This is a pure rename. I'm not introducing an interface or merging the class into `AlbumInfo`, since it overrides `getPlayTimes` and has its own fields. Gson maps by field name, not class name, so JSON parsing is unaffected. Still, I should check for anything that refers to the class by its literal name, such as reflection, ProGuard keep rules or serialized caches. Every import, generic parameter, cast and comparator has to move together, or the raw-iterator casts will fail to compile. A test only needs to confirm the build passes and that marking and removing downloaded albums behave as before.